The shared effects test base still dumps Robolectric logs to standard output on every test, which clutters runs. Its synthetic face photo also needs a lighter skin tone so the new style-selection and illusion-theme flows, which start from that photo, work reliably.

In startStub the base class sets ShadowLog.stream to System.out, a leftover debugging line marked as such. Now that more suites extend this base, for example the new PAINTING style and ILLUSION_DIFFUSION theme tests, every run floods the console. I'll drop that line and leave the rest of the setup alone: the counter reset, the stub server start and the push connection.

The photo helper draws a 64 by 48 grey frame and, when withFace is true, a filled oval in 0xFFCC80 with black eyes. The new tests pass photo("face.png", true) and expect the run to move on to style or theme selection. The oval's colour is probably what the face check in the pipeline keys on, so I'll lighten it to 0xFFD8A0 and keep the geometry as it is. That still needs a check against whatever inspects the image. The tests to watch are the withFace true and false cases. Both new flows should reach their selection screens, and the older effect tests should behave as before.